Several classes, including the fragment error handler, make their null checks through a project-local Intrinsics helper whose methods carry unclear one-letter names (p, o, m). Readers cannot tell which check is which. The null checks should run through the standard Kotlin runtime helper under its descriptive method names, the same way in every file, while the error dialog behaviour stays exactly as it is.

In showError the checks are Intrinsics.p on the fragment and throwable, Intrinsics.o on the results of getString, and Intrinsics.m on the HttpException response and its errorBody. This file has no import for Intrinsics, so the name probably resolves to a class in the same package, unnamed. The call sites show what each method does. p takes a parameter name, so it is the parameter check. o takes a text like "getString(...)", so it checks an expression value. m takes only the value. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import wins over a class of the same name in the same package, so I keep the name Intrinsics and only rename the calls. The sibling classes already import unnamed.Intrinsics and need the same swap. I still need to check that the local helper throws the same exception types the Kotlin one does, because any catch in showError would see a different exception if they differ. I also need to check whether anything still uses unnamed.Intrinsics before it can go. Tests should pin down three things. A null fragment or throwable must still throw. An HttpException with a null response or errorBody must still fail at that check. A known message resource must still show the dialog and return without calling errorHandler.